On the albums screen, an album whose cover picture fails to load keeps its loading spinner turning forever, so a broken link looks like it is still loading. Albums should also behave sensibly when the server sends one without an id: it should appear after the normal albums and tapping it should do nothing rather than open an empty gallery. I want a failed cover to stop its spinner, and both behaviours pinned down by a test on the albums screen, so the list never looks stuck or leads to a dead page.

The image loading code shows the progress bar before a Glide request starts and hides it only in onResourceReady. Each listener's onLoadFailed just returns false, so after a failed load the bar stays visible. Its own comment admits this. Any album cover pointing at a missing file leaves its row with a spinner that never ends. The fix is to hide the bar in onLoadFailed too, in every loader that takes a bar, guarding for null as the success path does. onLoadFailed should still return false so Glide applies whatever error drawable is set. I would not lean on an error placeholder alone. That changes the picture but does nothing to the separate ProgressBar view.

For the albums screen I want a test that drives it with hand-built data instead of a server reply. I grant the user album ids[2], open the user's albums, and parse a two-item list with Gson. The first item has no album_id and an empty album_image. The second is "Trip 2" with ids[2] and a cover under the API base URL at uploads/album/missing.jpg, which should fail to load. I pass this to showAlbums on the shown AlbumFragment. The test checks that "Trip 2" is row 0 and "No id" is row 1. It checks that row 0's image_progress is VISIBLE at first, then waits until it becomes GONE. Last, it taps mLayout on row 1 and asserts the AlbumFragment is still shown.

The ordering and the refusal to open an id-less album probably live in AlbumFragment or its adapter. Those still need a look to confirm they already behave this way. The test needs imports for Gson, TypeToken, ArrayList, View and assertTrue. The gallery image screen uses the same loaders and deserves a matching test.